The main activity has no navigation. Nothing shows screens in its main container, there is no back stack, and a back press just falls through to the default behaviour. I want an activity-scoped navigator that opens and replaces screens. On back, it should first close any dialog on top, then let the current screen handle the press, then pop the back stack, and finish the activity only when nothing is left.

Right now the hand-written Dagger activity component does nothing in inject(MainActivity). It also exposes only the application component and the activity. MainActivity only inflates its binding and registers no back handling. The navigator class is an @ActivityScope class with an @Inject constructor taking BaseActivity, so the component has to build it. Because this component is written by hand in Dagger's generated style, I have to add the wiring myself. I wrap a lambda that constructs it from activityModule.provideBaseActivity() in DoubleCheck.provider. That gives one instance per component, which is what activity scope means, and it avoids creating a new controller on every injection. I also add topNavigatorController() to the ActivityComponent interface and implement it from the same provider, so anything pulling it from the component gets the instance the activity holds.

In inject(MainActivity) I set the lateinit field. MainActivity then registers an OnBackPressedCallback that calls onBackNavigation(false). A test should check that inject fills the field and that two calls to topNavigatorController() return the same object. It should also check that back with an empty stack finishes the activity.